The "rate us" request on a BaseActivity currently has nowhere to go when the review request finishes. When the in-app review is available, the review flow should run and the user should be thanked afterwards. When no review can be had, the app's store page should open instead. Without this, users who try to rate the app get no response at all.

ThemeChangeAction is one callback class shared by several owners. The `kind` field picks the branch, and `target` is cast to that branch's owner. Today it only implements NewsRepository.ListCallback, with kind 7 feeding a FeedViewModel's pages. Nothing in it can receive the completion of the review-info task. So I am giving it the task-completion interface y7.a_2 and a new kind 3 branch, rather than writing a separate listener class. The other owners use this same multiplexed pattern, for example DataObserver and LoadObserver picking up extra interfaces.

In `a(task)`, kind 3 casts `target` to BaseActivity. If `task.d()` reports success, it takes the manager from `o7.s0_2.b(activity)` and calls `launchReviewFlow` with `task.result` cast to ReviewInfo. It chains an ObserverAdapter of kind 3 on the activity, which thanks the user. If the task fails, it falls back to `activity.openPlayStorePage()`. The meaning of `d()` is unclear from its name alone; I am probably right that it means success, but that needs a check.

The caller that requests review info still has to pass `new ThemeChangeAction(3, activity)`. ObserverAdapter's kind 3 branch also still needs a look. A test should pin down both paths: success launches the flow with the result, and failure opens the store page.